The thank-you title in the share-success sheet fills in the configured referral amount wherever "@referral_amount" appears. If the amount contains "$" or "\", the text comes out wrong or the call can fail. The amount should appear exactly as configured.

Right now the title comes from getThank_you_title() and every "@referral_amount" in it is swapped for getReferral_amount() using replaceAll. replaceAll reads the pattern as a regex and the replacement as a regex replacement string. The placeholder has no regex metacharacters, so matching is fine. The replacement is the problem. A "$" followed by a digit is read as a group reference, and a "$" at the end or a lone "\" makes replaceAll throw. Currency amounts like "$5" are a very plausible config value, so this is a real crash risk.

Switching to String.replace with char sequences replaces every occurrence literally, so no quoting is needed. It is simpler than wrapping the amount in Matcher.quoteReplacement, and the placeholder never needed regex anyway. The code comment should say the replacement is literal. A test should check that an amount such as "$5" or "\10" shows up verbatim, with multiple placeholders all replaced. The body text is set without substitution and is unaffected.